Several Robolectric test classes each keep their own private helpers for launching an activity by class name and for pressing the positive button of the latest AlertDialog. One test even rebuilds, inline, a recursive search for a dialog's text field that already exists inside the shared dialog-answering helper. These copies drift apart and make every test longer to read. The tests should share one way of opening an activity, pressing a dialog's positive button and finding a dialog's input field, with the same behaviour they have today. That makes future tests shorter and keeps the scaffolding consistent.

Right now ControlJobsTest has a private `open` that builds the activity through `Robolectric.buildActivity` with an Intent whose class name is set to "com.beldeza.parent" plus the type name, then calls `setup().get()`. It also has a private `positive` that casts `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog` and clicks `BUTTON_POSITIVE`. ProfileJobsTest has nearly the same `open`, with one difference: it takes an optional Intent parameter. It then writes the positive-button click out inline in the logout test. MainJobsTest spells out the same cast-and-click, and it also carries its own recursive `find` over the dialog's decor view to reach an EditText. That search already lives inside `AppRun.answerDialog`.

The cause is plain duplication. `AppRun` is already the shared object these tests lean on: `main`, `waitFor`, `next`, `text` and `answerDialog`. Yet the small helpers never moved into it. So I'll put `open` and `positive` on `AppRun`. For `open` I'll take the ProfileJobsTest shape, with an optional Intent that defaults to an empty one. That form covers both callers, whereas the ControlJobsTest version can't pass extras. I'll also pull the EditText search out of `answerDialog` into its own function that returns the field or null. `answerDialog` then becomes "set text on that field, then call `positive`".

One detail matters in that extraction. Today `answerDialog` does `dialog.window!!.decorView` and `edit!!`. The extracted lookup must not throw when there is no dialog yet or the dialog has no window, because MainJobsTest wants to poll it inside `waitFor("password dialog")` until a field shows up. So the lookup uses safe calls on `getLatestDialog()`, the window and the decor view, and returns null when nothing is found. `answerDialog` keeps its `!!` on the result, so callers that expect a field still fail loudly, just as they do now. The polling case in MainJobsTest then collapses to waiting for the lookup to be non-null and calling `answerDialog("000000")`. That is behaviourally the same as finding the field, setting the text and clicking positive on the latest dialog.

I could instead have put these helpers in a base test class and had the test classes inherit from it. But the project already routes shared test behaviour through the `AppRun` object, and these tests are called as `AppRun.x`. A second mechanism would split the scaffolding for no gain. While I'm in MainJobsTest, the repeated sequence "click btnSwitchChild, take the next ChildManageActivity, wait for a child name" fits a small private helper local to that class. No other class does it, so it doesn't belong in `AppRun`.

With the helpers moved, ControlJobsTest no longer needs its `DialogInterface`, `Intent` and `Robolectric` imports. ProfileJobsTest drops `DialogInterface`, `AlertDialog` and `Robolectric`. ControlJobsTest still uses `AlertDialog` directly for its preview message check and the delete list click, so that import stays. `AppRun` needs `Robolectric` and `Activity` available; I'll check its existing imports rather than assume. Every call site simply switches to `AppRun.open` and `AppRun.positive`. The Intent is still built with the same package and class name, so the activities launch exactly as before.

This is a test-only refactor, so the tests themselves are what pin it down. The invite-code join, time limit, app limit, schedule, remote control, logout, unbind password and child-deletion flows must still pass unchanged. The deletion test is the sensitive one: it must still find the password field only after the dialog appears and still see the "解绑密码错误" toast. That confirms the null-tolerant lookup polls correctly rather than failing on the first try.